The notification helper is harder to read than it needs to be. The visibility check names its ConnectionInfo parameter as if it were the state itself, so it reads as vpnConnectionState.vpnConnectionState. Elapsed time also gets a needless conversion. Tidy both without changing behaviour.

shouldShowNotification takes a ConnectionInfo but names it vpnConnectionState. Every check then reads vpnConnectionState.vpnConnectionState, and it is easy to mix up the wrapper with the state inside it. I'll rename the parameter to info, which matches the local name buildNotification already uses for the same object. The logic stays the same. When the state is Disconnected or NoNetwork, the function returns disconnectedBecauseOfNoNetwork. For any other state it returns true. The comment about idle notifications still fits.

In buildNotification, vpnMonitor.elapsedTime.value gets .toLong() before it goes to the two-argument overload. That value is probably already a Long, so the call does nothing useful. Before I drop it, I need to confirm the type of elapsedTime and the overload's parameter so the result still compiles. The parameter rename is private and has no callers elsewhere. The existing notification tests should pass unchanged.